Saving a GST-dealer purchase has two problems today. The "Continue With GST Dealer Bill" question does not hold up the save: the purchase is stored as GST before the user answers, and pressing Cancel only flips the radio button back. Lot weights also misbehave. Reopening a saved lot shows empty rows. Saving again adds duplicate weight rows. Clearing the bag-count box cuts the lot's end number back. The save should wait for the GST answer, and Cancel should store nothing. Reopened lots should show their stored weights and resave cleanly without changing the lot range.

In WeightsActivity the GST branch builds an AlertDialog, shows it, and then carries on. It sets b_type to 1 and stores the record straight away. Confirm and Cancel then change only b_type and the radio button, possibly after the insert has already happened. The existing test in this class reflects that: it clicks save with the GST radio selected and goes directly to checking that the screen is finishing and a purchase row exists. There is also a separate bug in the same save path. endingbno is computed from the stale static bagcount, with no minus one. For a start of 101 and a count of 5, the end should be 105, and the code does not produce that.

For GST I want the save to stop at the dialog and return. Confirm should run saveOnly again, and a gstconfirmed flag set for that one call lets the second pass skip the dialog. The flag goes back to 0 afterwards. Another option is to move the rest of the save into the Confirm callback. That would split one long method in two and duplicate its tail, so re-entering the same method keeps a single path to the insert. Cancel inserts nothing and puts the bill back to URN.

In WeightsActivity1 there are three problems. First, a blank or unreadable bag count leaves weightbags at 0. The code then computes calculatedendno as stno minus 1, which differs from tono, so the purchase end gets rewritten. Guarding that branch with weightbags greater than 0 keeps the stored range. Second, every save calls insertBagWeights, so saving a reopened lot duplicates every bag. I will first try to update the row matching pacno, tdate, snofrom, the old snoto and the bag's sno, setting bagwt and the new snoto. Only if no row is updated do I insert. Deleting everything and reinserting would also work, but an update keeps existing rows and still counts each bag once toward the success message. Third, on reopen the stored weights need to go back into the rows and the total. RVAdaptar has to stop rebinding a holder that already shows its text and has its watchers, or the loaded values could be overwritten.

Right now the success dialog is dismissed almost at once, because finish and startActivity run straight after builder.show(). Moving them into the dialog's button handler means the message actually stays up. It also means a test can read the "N Weights Sucessfully Saved!" text.

The existing GST test has to answer the new confirm dialog before it asserts that the screen is finishing. A new GST test should pin the waiting behaviour. It checks that the end field reads 105 for start 101 and five bags, and that after save the dialog message is "Continue With GST Dealer Bill" while no purchase row exists yet. After Cancel, the URN radio should be checked, the screen should not be finishing, and there should still be no row.

For lot weights, one test saves three bags, reopens the lot, and expects row 1 to show "51.000" and the total to read "153.000". It then weighs a fourth bag, saves, and expects "4 Weights Sucessfully Saved!". It checks that getallbagwts over 101 to 104 returns exactly four rows with the last sno 104, and that the purchase row's end column is 104 and its count column is 4. A second test weighs two of five bags and blanks the bag-count box. It expects "2 Weights Sucessfully Saved!", the lot still ending at 105 with count 5, and two stored weights.